The config model classes use helpers with cryptic names: one-letter Intrinsics methods like f, e and d, and a loosely named StringBuilders utility. This makes null-check and toString code hard to read and review. The same checks and output should stay, written under descriptive names.

Today BarButtonBarcodeScanner's constructor null-checks urlPattern and icon through Intrinsics.f. It passes id to the superclass with no check. toString starts its builder with StringBuilders.create. The single-letter names say nothing about intent. I want the calls to read as what they are: checkNotNullParameter for parameter checks and a clearly named builder helper, TextHelper.newBuilderFrom, in a text-focused util package.

I could add comments at each call site, but renaming the helpers fixes this once for every class. That means the rename must reach all users together. These include ConfigExternalLinkPoliticsSet, ConfigLoginForcePreLogin, ConfigSelectorToRemove, BarButtonMenuJsScript and ConfigCheckByUrl, which also uses expression-value checks and a three-string concat. The import moves to app.util.text.TextHelper. Behaviour has to stay the same. id stays unchecked, urlPattern and icon still throw on null with the same parameter names, and toString output is unchanged. A test should build a scanner button, assert the exact toString text, and confirm a null urlPattern still throws.